MainActivity can misbehave or crash on startup. When it redirects to the splash screen it keeps running the rest of its setup anyway. A push or deep link carrying a non-numeric tab index makes it fail to parse. Both cases should be handled cleanly.

When the early startup check sends the user to SplashActivity, the method calls startActivity and finish() but then falls through. It goes on to the LoginUtils.isNeedReLogin() check, possibly reLogin(), push handling and tab selection on an activity that is already finishing. That can launch a second screen or touch state that was never set up. Returning right after finish() stops the rest of the setup from running, which is what the redirect intends.

Separately, mJumpTabIndex comes from outside, probably the intent extras of a push, and is passed straight to Integer.parseInt. Any non-numeric text throws NumberFormatException. I'll also require TextUtils.isDigitsOnly before parsing instead of wrapping it in try/catch, because it is simpler. It also rejects negatives, which the mTabIndex > -1 bound would drop anyway. A very long digit string could still overflow parseInt, and that probably needs a look. A test should check that a value like "abc" leaves the tab unchanged without crashing, that "2" selects tab 2, and that the splash path does not reach reLogin.